The comments in the registered-user list fragment refer to methods by short, meaningless names such as B0(), o(), t() and f0(). A reader cannot tell which lifecycle or accessor methods they mean. The comments should name the real methods the code calls.

In onCreateView, the code binds the view with ButterKnife before it checks whether getActivity() or getArguments() is null. In the response callback, it returns early if isDetached() is true or getActivity() is null. The comments describe this behaviour correctly, but they use the names B0(), o(), t() and f0(). Those names appear nowhere in the surrounding code, so someone reading the comment has to guess the mapping. From the calls next to each comment, o() is getActivity(), t() is getArguments() and f0() is isDetached(). B0() is the place the unbinder gets released, which is probably onDestroyView(), and I should check that before writing it.

I'll change only the comment text and leave the logic alone, so there is nothing to test beyond making sure the file still compiles. The same naming problem shows up in the registration-succeed and regist fragments, so I'll rewrite those comments the same way so the names match across files.